On the white modal panel (for example the kids invite with "Watch now" and "Watch later"), button text is hard to read, especially on the unfocused button. Modal buttons should be readable there, focused or not. The Telve-via-Android screen's buttons, which are not on that panel, must keep their current look.

The Telve-via-Android screen builds its CTA row from `PhotonButton(text = cta.title, compact = true)`. That is the modal-flavoured wrapper, which only turns `compact` into `LayoutSpec.Medium`. To fix readability on the white panel, the wrapper is about to pass `secondary = true` for every call, so the light states keep text readable there. This screen shows `badgeBottom` in white text, so it probably sits on a dark surface. If it kept calling the wrapper, its buttons would pick up the light look too.

I could add a flag to the wrapper so callers can opt out of `secondary`. But the wrapper is meant to be "the Photon button as the modals call it". A screen outside a modal should instead call the general `PhotonButton` with `layoutSpec = LayoutSpec.Medium`. That is the same size as before, it just skips the modal's colour choice. It needs the `app.theme.LayoutSpec` import. I still need to check whether other non-modal screens use the `compact` wrapper, since they would change colour in the same way.

A test should render a modal with two CTAs after the colour animation has settled. It should then assert a clear brightness spread across each button's text, the unfocused one included.